In KeywordsManager, the method that sanitizes a raw keyword writes into a char array that is named as if it were a StringBuilder. The name misleads readers about the type. Rename it so the code says what it holds, and keep the output exactly as it is.

The sanitizer returns raw early in some case above the loop. Otherwise it allocates a char array the same length as raw and walks each character. ASCII letters and digits are copied into the array, and anything else becomes an underscore. At the end it builds a new String from the array. The local is called sb, which suggests a StringBuilder even though it is a plain char[] written by index. That invites the wrong mental model. Someone might expect append semantics or reach for a builder method. I'll rename it to chars.

I'm not switching to an actual StringBuilder or a regex replace. The fixed-length array indexed by position already fits the one-to-one mapping, and either alternative would be a behavioural rewrite rather than a readability fix. This is a local rename only, so nothing outside the method needs to change. The same cleanup pass is touching unclear parameter names in the SDK providers. A test should pin that mixed input such as letters, digits, spaces and punctuation maps to identical output before and after, including that length is preserved.